When fiscalising a receipt, a failure in invoice decoration or in saving the invoice leaves the database transaction open and never rolled back. This can leave the session in a bad state for later work. The transaction should be cleanly abandoned whenever that step fails, and the error should still reach the caller.

In IssueReceiptProcess, when the unit is registered to FURS or the FISCALISATION_AUT module is enabled, the code opens a Transaction on the session. It calls decorateInvoice on the FiscalisationManagerFactory instance with an error handler that shows a dialog, then calls invoice.save(session, true), then commits. If either the decoration or the save throws a RuntimeException, control leaves before tx.commit() and nothing rolls the transaction back. The session is left holding an active, half-done transaction, and later operations on it can probably misbehave.

I'll wrap the decorate and save calls in a try that catches RuntimeException, calls tx.rollback(), and rethrows the same exception. That way callers still see the original failure and only the cleanup is new. The commit stays after the try, so the success path does not change. A finally block wouldn't fit, because it can't tell success from failure without extra state. Checked exceptions don't appear to need handling, since the method compiles without them. A test should make decorateInvoice, or the save, throw. It should then assert that the transaction was rolled back, that commit was not called, and that the same exception propagates.